The water goal screen colours its status bar through an opaque helper, `c0.a_2.a`, which makes the intent hard to read. It should use the standard AndroidX way to resolve a colour resource, as the other activities are being changed to do. The status bar must stay blue_dark.

In `GoalWaterActivity` the status bar is tinted only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. Inside that check it calls `c0.a_2.a(this, R.color.blue_dark)`. Nothing at the call site says what that helper does. It probably just resolves a colour resource for a context, which is exactly what `ContextCompat.getColor(this, R.color.blue_dark)` does. The same replacement is going into `AboutActivity` and the activity dashboard adapter, so this screen should match them and not keep its own odd path. Once no callers remain, `c0.a_2` may be removable, but I still need to check for other uses.

The fix is to import `androidx.core.content.ContextCompat` and swap the single call. The SDK guard stays, and so do the toolbar setup and the spinner wiring. I would not call `getResources().getColor` directly, because it is deprecated and the two-argument form needs API 23. A quick check should confirm that the status bar on this screen still shows blue_dark on API 21 and later.